In the taxi type list, the remote icon on the "same taxi type" button should show the default car icon while it loads, using Picasso's normal placeholder behaviour. The current call is unclear. Code outside the list also needs a way to switch the list into its loading state.

Right now, when `picasso` is set and `selectedTaxiType.getIcon()` is not empty, the list loads the icon with `picasso.load(...).a(R.drawable.taxi_type_icon_car_default).into(iconView)`. I can't tell what `a` is meant to do. The intent is clearly to show the default car drawable while the remote image loads, and Picasso's public `placeholder(int)` does exactly that. I'll use `placeholder` here. `TaxiTypeListAdapter` uses the same `.a(...)` pattern for its row icons, so it gets the same change. The fallback branch, used when `picasso` is null or the icon is empty, keeps calling `setImageResource` with the default drawable.

`setLoading(boolean)` is private, and other booking code probably needs to start the loader from outside the list. I'd rather not make `setLoading` public with its boolean. A small public method that only sets loading to true is narrower, and clearing the loader stays under the list's own control. Tests should check two things. With an icon URL present, the request uses the default drawable as its placeholder. Calling the new method shows the loader.